If the more-apps server never answers, tapping "More app" in the Settings tab reads a list that was never filled. That can crash the app. The tap should still open the more-app dialog, just with an empty list, so the screen survives a missing or slow server.

In Setting, mList is a lateinit List<MoreAppSetting> that only onMoreAppReady assigns. The more-app click reads it, so any tap before the server replies, or when it never replies, touches an uninitialized property. That probably throws UninitializedPropertyAccessException. I prefer giving mList a default of emptyList() over guarding each read with ::mList.isInitialized. An empty list is a true picture of "nothing arrived yet", and the dialog adapter can take it as is. I also update the KDoc so it says mList is empty until the callback runs, not uninitialized.

In SettingTest, the existing wait checks runCatching { setting.mList }.isSuccess. With a default value that check passes at once, so I make it wait on mList.isNotEmpty() instead. I then add a case to the same test: stop the server, build a fresh MainActivity, open tab 4 and tap ln_more_app. The test pins down that the dialog opens and the rv_more_app adapter reports zero items, rather than crashing.